The item-upload factory has fallen out of step with the core library and the other upload op factories. The other factories are moving to a single qualifier for the default server request provider, and this one should inject that same provider. It also calls location, passport and converter methods under names that probably no longer match the core API. For uploads made on behalf of a managed page, the passport should carry the page user's registration token. The factory needs to build again, wire to the same endpoint as its siblings and keep its current upload behaviour.

Today `ItemAddOpFactory` takes its `Provider<HttpRequest2>` under a `ServerRequestBinding` qualifier imported from `core.http`. The sibling factories (`AckPushMessagesOpFactory`, `AckCampaignOpFactory`, `UpdateProfileOpFactory`, `UpdateAuthOpFactory`) take theirs from `core.net` instead and are all moving to `@DefaultEndpoint` from `core.http`. If this constructor keeps the old qualifier, Guice would either fail to find a binding or hand it a different provider from the rest. So I use `DefaultEndpoint` here too, rather than keeping an alias or a separate binding. That way every op factory resolves the same injection key.

The rest is aligning calls with the current core API. For a managed page, the passport is built from `getUserNsId()` plus `getRegistrationToken()` instead of `getAccessToken()`. The device location comes from `locationProvider.getBestLocation()`. I read the `LocationPair` through `getFirst()` and pass it to `passportProvider.buildDeviceLoc(...)`. Photo tags go through `modelConverter.convertPhotoTags(...)`. I should check that each of these exists with the expected signature, and that any module still binding `ServerRequestBinding` is updated or removed.

The device-location edge case has to stay as it is. The comment says a device location is always set, built from null when no fix is available. So both a null pair and a pair whose first element is null must still reach `buildDeviceLoc(null)` rather than skipping the field. The low-priority bulk-upload flag and the null check on `photoTags` should not change.

A test should check that the factory injects the same provider as the other factories under `DefaultEndpoint`. It should check that a managed-page upload's passport carries the registration token. It should check that the device location is still set when the tracker returns null or a pair with no fix. Finally, it should check that supplied photo tags still reach the built item.